The variant tracking task still calls the SDK's old logging names (the log listener, the old tag field and the old log helper). The rest of the SDK has moved to the session logger, the shared tag and the newer logger calls, so this task needs to match. Its string decoding should also cope with empty input instead of reading past the end.

Right now `run()` asks `Apptimize.logListener.onLog(...)` whether to stop, passing `Apptimize.logTag`. When `Apptimize.controller` is null it logs through `AppLog.log`. The sibling tasks already use `Apptimize.sessionLogger.shouldAbort(LogLevel.VERBOSE, Apptimize.TAG, ...)`, and their missing-controller checks use `Logger.notice` or `Logger.warn`. So this task probably no longer fits the renamed `Apptimize` members. I'll switch it to `sessionLogger.shouldAbort` and `Apptimize.TAG`. For the null controller I'll use `Logger.notice`, which matches the other tracking task's check. The early returns and the `strings[0]` and `strings[1]` arguments stay the same.

In the decoder, phase 0 enters an inner loop that works on `chars` at `position` without first checking bounds. The other decoders are turning their do-while loops into while loops for the same reason. So I'll gate phase 0 on `position < remaining`, which lets empty input skip straight past it. Tests should cover three things: decoding an empty string gives an empty result, a null controller logs and returns, and `shouldAbort` returning true stops the task before anything runs. Other callers of the old names still need a look.